The scripted app runner cannot fill in forms whose text fields are empty and labelled only by a hint, like the P2P send screen's "Name or mobile number" field. Tapping the label fails with "nothing to tap", and "type" writes into whatever EditText comes first, not the one the script meant. A runtime permission request is also reported as a screen opened outside the app, although it belongs to the app's own flow. Scripts should be able to tap a field by its label and type into it, as a user on a device would.

Right now `tap` looks for a TextView whose text contains the label, then for a clickable view whose content description matches. An empty EditText has no text, and the "Name or mobile number" label sits in the hint of the wrapping TextInputLayout, so neither lookup finds it. `type` asks the activity for `getCurrentFocus()`. If that is not an EditText, it falls back to the first EditText in the tree. Under Robolectric the window probably reports no focus, so typing always ends up in the first field. On the send form that is likely the wrong one.

I'll add a lookup between the text search and the content-description search. It finds an EditText whose hint equals the tapped text exactly, walking up through its parents so that a TextInputLayout's hint counts too. It checks text matches first, so an existing match on visible text keeps priority. Tapping a field should not click it. The field gets `requestFocus()` and I remember it in a `tappedField` member. Then in `type`, if the focused view is not an EditText and the remembered field is still shown, I use that field. I could instead rely on `requestFocus` alone, but the window's missing focus is exactly the problem. The `isShown()` check keeps a field from a screen that has gone from steering later typing. The hint walk stops at the first non-null hint, so a field's own hint wins over its layout's.

Separately, the REQUEST_PERMISSIONS intent currently falls into the "opens outside the app" branch and is printed as if another app took over. I'll exclude that action there so it is not reported that way. What happens to it after that still needs a look.

The P2P send screen test should pin down that the contact field's TextInputLayout has the hint "Name or mobile number". That is the label scripts will tap, so renaming it breaks them visibly.